The personal center screen loads the user's avatar through image-loader calls with unclear names, like c_2, a_2 and d_2 with single-letter methods. Nobody can tell which option each call sets. Several other screens have the same problem. I want every avatar and logo load written against the Universal Image Loader's readable public API, so the code can be maintained. Image behaviour must stay the same: same placeholders and caching. I also want the logged-in user's header on this screen to show their email instead of their phone number.

Today, when the user is logged in and the head URL is not empty, the fragment builds display options by chaining calls on c_2.a_2. Two calls pass the default head drawable, two pass true, one passes EXACTLY, one passes RGB_565, and a final d() builds the options. It then hands the URL, the ImageView and the options to d_2.a().a(...). When the URL is empty, it sets icon_user_default_head directly. From the arguments, the chain reads as: loading placeholder, failure placeholder, memory cache, disk cache, scale type and bitmap config. That maps one-to-one onto DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, imageScaleType(ImageScaleType.EXACTLY), bitmapConfig and build(). The display call becomes ImageLoader.getInstance().displayImage. I keep every value identical so the avatar renders exactly as before, and the empty-URL branch stays untouched.

The same option block repeats in EnterpriseDesignActivity, UserInfoActivity and ParkListAdapter, with the same or different drawables. Pulling it into a shared helper is tempting. For now I translate each site in place, so every call stays a direct, checkable translation of the old one and I don't also change structure. All those files, plus the imports, need the same mapping. The library dependency has to resolve in the build, and that still needs a look.

The second change is the name shown in the header. It comes from getEmail() instead of getPhone(). The masking below it, and the comment about it, were written for a phone number: keep the first 3 characters and everything from index 7, which needs at least 7 characters or substring throws. That logic needs a look before it is trusted with email values. A test should pin down three things. With an empty head URL, the default drawable appears. With a URL, the image loads with the default head as its placeholder. The header text comes from the stored email.